The around/recommend web page in the home screen still depends on the ticket screens' error handling. When the session refresh fails, the error appears as a dialog borrowed from that other module. The page should instead show the app's standard system error message through the fragment itself. The fragment's posted tasks should also read and write the web view model's state through its normal LiveData accessors. That keeps the recommend info handed to the page and the ready flag in step with the rest of the screen.

FragmentTask is a small Runnable whose case number picks the work it does on the main handler. Case 0 waits until the binding stops showing progress. It then logs the recommend info and posts case 1. Case 1 passes that info into the page with window.jcSetRecommendInfo, and case 2 raises a flag on the web view model. Cases 3 and default call DialogUtils.showErrorDialog. The view model reads and writes go through recommendInfoResult.d() and tokenReady.g(), which stand for getValue() and setValue(). The view model now exposes plain MutableLiveData, so I read nameResult.getValue() and set detailResult.setValue(Boolean.TRUE) instead.

The error path is the real driver. HomeJsBridge is dropping userManager.check with the ticket ErrorHandler in favour of its own token refresh. When stopOnError is set and the refresh fails, that refresh posts FragmentTask case 3. Keeping DialogUtils would leave this web feature tied to a dialog helper from elsewhere. The fragment already has showMessage, so cases 3 and default both call it with R.string.system_error_message, and the DialogUtils import goes. A null recommend value still becomes the literal null in the script string, as it does today. That is worth a look on the page side but is not mine to change here.

Beyond the bridge, the fragment's observers and the view model fields need to agree on which LiveData carries what. Tests should pin down four things. A failed refresh with stopOnError posts case 3 and shows the system error message. Without stopOnError, tokens are still handed back. Case 2 leaves the view model's flag true. Case 0 only forwards the info once progress is hidden.